The profile value model's constructor parameters are being renamed to match the JSON keys: identifier becomes id, value becomes display, and parentLabel becomes custom. This deserializer still calls the old names, so it no longer compiles. It needs to construct ProfileValue with the new names and keep producing the same results.

ProfileValueDeserializer builds ProfileValue in two places. A bare JSON primitive becomes a value whose text is the deserialized string, with id 0 and no label. An object whose id is a number and whose name is a string becomes a value from name.asString and id.asInt, carrying the custom label. Because ProfileValue's parameters now follow the API's keys (id, display, custom), every named argument here has to move to the new names. GsonProfileValueTypeAdapter gets the same rename, with imgUrl becoming icon_url. This is purely a rename, so I keep named arguments rather than positional ones and leave the branching and the exceptions alone.

There are a few edge cases to keep as they are. A null json still falls to the final branch and throws with "null" in the message. A fractional id still truncates through asInt. Any icon_url is still ignored here. Other callers that construct ProfileValue or read .value, .identifier or .parentLabel probably need the same rename and still need a look. Tests should pin down that a primitive maps to display with id 0 and custom null, and that an object maps to the expected display, id and custom.